The summary tab's results graph is created with a bare integer height argument, `1`, whose meaning is unclear at the call site. Callers should choose the graph height by a named, self-describing value, so that code building results graphs is easier to read and less error-prone.

Right now MainGUIPanel builds summaryTabGraphPanel with new ResultsGraph(1). Nothing at that call says what 1 means. Probably it selects a normal-height graph, as opposed to some taller or shorter variant used elsewhere. A bare number like this invites mistakes when someone adds another graph or changes the sizing. I'd rather give the height choices public names on ResultsGraph and use the one for normal height here. That keeps the constructor signature and the behaviour the same. An enum or separate subclasses would be a larger refactor than this call site needs.

The other changes belong in ResultsGraph itself. There the constant, ResultsGraph.GRAPH_HEIGHT_NORMAL, must keep the same value the literal 1 had, so the summary graph's layout does not shift. Any other places that build a ResultsGraph with a numeric literal need a look, and those should switch to the matching named constants too. A test should confirm that the summary graph built with the named value has the same height as before.